The text fields on the puzzle canvas have names that don't match what they show. The string for text index 9, which state 8 draws next to the final score, is called a "win message" but is really the game-over screen. The one for index 8, drawn in state 4, is called "retry" but marks a finished level. The one for index 10, drawn before play starts, is called "play" but is a "get ready" prompt. These names mislead anyone changing the screens. Rename them to match what they display, with no change in behaviour.

In PuzzleCanvas the localized strings load lazily the first time highScoreLabel is null, through Game.text. Three of them are named after the wrong thing. Game.text(10) goes into playLabel and is drawn over the backdrop in state 7, right before state becomes 6, so it is the get-ready screen. Game.text(8) goes into retryLabel and is drawn in case 4 by drawMenuText with no second line, which fits a level-complete notice better than a retry. Game.text(9) goes into winMessage and is drawn in case 8 together with scoreLabel and the score. That looks like the end-of-game screen, not a win. I'll rename them getReadyLabel, levelDoneLabel and gameOverLabel.

The state numbers and text indices stay as they are, and there is no enum or constant table for the states to tidy up. Renaming the fields is the smallest change that makes the draw code read correctly. Every use sits in three places: the field declarations, the lazy-init block, and the draw branches for states 7, 4 and 8. Each use gets the new name and nothing else changes. The load order, the setDelay calls and the blink toggling all stay put. Since the fields are public, I still need to search the project for outside references to playLabel, retryLabel or winMessage before calling it done. I expect no other code file refers to them, but I'll confirm.

Nothing about runtime behaviour should change, so the useful test is a regression check. After init, the get-ready field holds text 10, the level-done field holds text 8, and the game-over field holds text 9. State 8 still draws the score line after scoreLabel with a space between them.